The command handler in the video service is hard to read and draws lint warnings. In the send-message loop, each field of the current message is read through a repeated cast of the list element, even though that element is already held in a local variable. Elsewhere, values returned from getParcelableExtra and a callback's return value carry casts that do nothing. The goal is to clean this up so the code reads clearly and the warnings go away. Behaviour must not change: messages go out the same way, results are recorded the same way, and the same log lines appear.

Inside the send-message loop, messagesInfoList.get(i) is already cast once to InfoMessage and stored in messageInfo. The logging lines, the type check, both send calls and the getDeviceDisplayName lookup then fetch and cast the same element again. Only the accesses to result go through messageInfo. The code works, but it hides the fact that every access points at one object, and any later edit could let the copies drift apart.

I will route every access in that loop through messageInfo. The list isn't modified between these reads, so get(i) returns the same object each time and this is a pure substitution. The type check stays as messageInfo.type.contentEquals("Text"). That means a null type still throws just as it does now. The comment about null-safe mismatches says otherwise, but tidying the reads doesn't change this, and the loop's behaviour around it should not change here. The log strings and their order stay the same, and so do the choice between sendTextMessage and sendBlobMessage and the success or failure string picked from result.

Next, the casts on intent.getParcelableExtra for Controller in CMD_VDS_SAVE_CONTROLLER and for PowerFunction in CMD_VDS_TOOL_COMMAND can go. That form of getParcelableExtra is generic, so the compiler infers the target type from the assignment. The runtime check-cast happens either way, so a wrong type in the extra still fails at the same place. The comment about a missing "item" extra throwing on the calling thread should stay accurate; I only need to confirm that the later use of c_config is unchanged, and it is. The (Object) cast on the return of ctrl in getDeviceVersionCallback is just an upcast, and removing it has no effect.

I considered going further. One option is an enhanced for loop over the list. Another is to change the raw list type so the cast on get(i) isn't needed. Both would touch the list's declaration and maybe its producers, which I'd have to check separately. The index i may also be used later in the loop. So I'll keep the scope to redundant casts and repeated lookups.

No other files need changes. For tests, the things to pin down are these: a "Text" message still calls the text path with the same object id and text, any other type goes to the blob path, result is stored on the same object, and the tool and save-controller commands still handle a missing extra the same way as before.